The ringtone library screen misbehaves in several ways. When it opens with search keywords, its loading dialog never goes away. Links are judged internal by a plain text-prefix match, so some outside URLs stay in the WebView. Leaving the screen does not stop download threads or free the preview players. A second preview on the same player fails and leaves its progress dialog on screen. Finished downloads trigger a media-mounted broadcast for a whole folder. One cursor is never closed. The screen should clean up after itself and keep previews, scanning and link routing working.

Right now `onCreate` takes one of two paths. In the search path it sets `bSearch` and loads nothing, so the loading dialog `webloaddlg`, which is probably shown earlier, is never dismissed and blocks the screen. The fix is to dismiss it in that branch. In `shouldOverrideUrlLoading` a URL counts as internal when it starts with the site's prefix string. A host that merely begins with the same characters passes that test. I will parse the URL with `Uri.parse` and compare the scheme to "http" and the host to the site host exactly. Anything else goes to an external `ACTION_VIEW` intent as it does now. Parsing once and comparing fields is clearer than piling more string checks onto the prefix.

The activity has no `onDestroy`. Download threads in `mThreadsList` keep running after the user leaves. `previewPlayer` and `previewPlayerPrev` are never released either. I will add `onDestroy` to clear `bIndownload`, call `stopAllThreads`, release both players, and then call through to `super.onDestroy()`. `mThreadsList` gets filled from the download task's worker thread while `stopAllThreads` walks it and clears it. So both the add and the whole loop-and-clear need to sit in `synchronized (mThreadsList)` blocks, or the index-based loop can race with an insert. A release at this point has to be the last use of the players. I still need to check that no preview thread can touch them after destroy. A background preview finishing late is an edge case that probably needs a look.

Both preview runnables call `setDataSource` on a player that may already hold a source. On a second preview that throws `IllegalStateException`. The empty or logging catch then swallows it, and the streaming progress dialog stays up. I will call `reset()` before `setDataSource` on each player. In each catch I will dismiss the matching dialog, `mStreamingProgressDlg` or `mStreamingProgressDlgPrev`, so a failure does not leave the UI stuck. `Dialog.dismiss` may be called off the UI thread because it posts itself to the dialog's handler, so calling it from the worker thread is acceptable.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` on `DefUtils.strWallDownload`, a folder path. Newer platforms refuse that broadcast from apps, and it rescans far more than needed. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strMP3File))` so only the new file gets scanned. This needs `java.io.File` imported if it is not already. In the lookup near the ringtone-setting code, the branch that does not use the cursor's result falls through without closing `cur`, so I will close it there. The other branch needs a check that it closes the cursor as well.

The same screen exists in sibling copies for the other ringtone sites. They have the same defects, so each one gets the same treatment with its own host. To test this, I will open the screen with search keywords and confirm no dialog is left showing. I will tap an on-site link, a lookalike-host link and a non-http link, and check that only the first stays in the WebView. I will preview two ringtones in a row on each player, and force a bad data source to confirm its dialog closes. I will leave the screen mid-download and check that the threads stop and the players are released. Last, I will confirm a finished file shows up in the media library.